The user detail info screen has to work with the reworked shared widgets. The info row view now takes its label and value through a differently named setter. The label list adapter's callbacks now describe an optional drawable (which drawable, its padding, its direction) instead of text size, text style and icon. The screen should show the same rows as today: real-name status, age, zodiac, height, job, income, declaration and so on, each with its label and formatted value. The interest labels should still render plainly. Until the screen matches the new widget contracts, it does not build.

This fragment fills about twenty info rows (realView, ageView, constellationView, heightView through declarationView) by calling setTitleAndValue with a fixed Chinese label and a value. Most values go through formatValue. The declaration is passed raw, and its value text size is then set to 14. Age and zodiac start out blank. They are filled only when the birthday is non-empty: age is the current year minus the year before the first "-", and the zodiac parses the birthday as yyyy-MM-dd. Further down, an anonymous label adapter returns 0 from getLabelTextStyle, getLabelIcon and getLabelTextSize, so the labels get no styling overrides.

The shared row view now names its label-and-value setter setDescribeAndValue. The label adapter interface now asks for getLabelDrawable, getLabelDrawablePadding and getLabelDrawableDirection in place of the icon, text-size and text-style callbacks. With the old names, the setter calls no longer resolve, and the @Override methods no longer override anything, so this class fails to compile. ProfilePreviewActivity uses the same row view and goes through the same setter rename in its showBasicInfo. Both screens should move together so the rows stay identical between the preview and the detail view.

I will rename every call site one-for-one and keep the labels, argument order and value expressions exactly as they are. The rows then display what they do now. That includes the known quirks: the raw declaration text, the blank age and zodiac when there is no birthday, and the year-only age. I considered adding a local wrapper that keeps the old name and forwards to the new setter, but that would hide the widget's actual vocabulary in just this screen. ProfilePreviewActivity calls the new name directly, so I do the same. For the adapter, the three callbacks must be replaced, not kept next to the new ones, because the old names would no longer override anything.

The main edge case is the meaning of 0 under the new callbacks. Returning 0 from getLabelDrawable should mean no drawable, and 0 from getLabelDrawablePadding is harmless. Returning 0 from getLabelDrawableDirection only matters when a drawable is present, and probably maps to a default side, so with no drawable it should have no visible effect. I still need to check in the label widget that a 0 resource id is skipped rather than passed to a drawable lookup. The old text-size and text-style hooks are gone, so label text will come from whatever default the widget applies. Today's adapter returned 0 for both, so that was probably the default already, but I should confirm the label still looks the same. Any other methods in the adapter that sit outside these hunks also need a look, in case the interface changed their signatures too.

Other screens may implement the same label interface or call the row setter. I will search the project for setTitleAndValue, getLabelIcon, getLabelTextSize and getLabelTextStyle and fix every remaining reference, so the build does not break somewhere else.

A test should check that the detail screen inflates and binds a full user record with every row showing the same label text. Formatted fields should show formatValue's output. The declaration should show its raw value at size 14. A birthday like "1995-08-20" should give the year-difference age and the matching zodiac, and an empty birthday should leave both blank. The label list should render with no drawable attached.